The dialog callback interface, CustomDialog.DialogListener, names its button handlers onOk2 and onCancel2. The trailing "2" tells a reader nothing about what the methods do. Every activity, fragment and adapter that reacts to an alert's buttons has to implement these names. The handlers should have names that clearly say they respond to a dialog's OK and Cancel buttons. Each implementation must keep its current behaviour, so the code reads better without changing what any alert does.

Today this fragment builds three anonymous CustomDialog.DialogListener instances for MGDUtils.showAlert. One warns that the state is required. The other two show an error message, and their OK handler calls resetToHome on a BaseActivity host when the message equals "Invalid Session Token". All three implement onOk2 and onCancel2, and each cancel body is empty. The "2" suffix is unclear. The names do not say these are dialog callbacks, which matters because several implementers are Activities and adapters that have their own cancel and back handling. I am renaming them onDialogOk and onDialogCancel. Another option is to keep the old methods as deprecated defaults that forward to the new ones, but that leaves two names for one thing. A plain rename across every implementer is simpler, and the compiler finds any implementer I miss.

The interface declaration in CustomDialog and the places where CustomDialog calls the listener probably need the same rename. I still need to check that every call site is updated, because an old name that stays only as an interface method would now fail to compile. The implementers, such as the payment activities, the adapters and the account fragments, must keep their bodies exactly as they are: finish, onBackPressed, unlinkAccount, clearing the session, or nothing. In this fragment the session-token check and resetToHome also stay as they are. A test should confirm that pressing OK on an "Invalid Session Token" alert still resets to home, and that Cancel still does nothing.